Every journey test class repeats the same scaffolding: a Robolectric runner annotation, a static stub backend server, and a start/stop pair around the class. The copies drift and clutter each test. Tests should get a running stub server just by declaring which journey they cover.

Today LoginFragmentTest, like NotificationActivityTest, SignatureActivityTest and the others, runs under RobolectricTestRunner. Each one holds a static BackendServer, starts it in a @BeforeClass through Launch.startServer(), and stops it in an @AfterClass. The only real difference between these blocks is the class name. I want that boilerplate in a single place. Launch already has the startServer helper, so a nested base class there, Launch.Served, fits naturally. It would carry the runner annotation, the static server field and the class-level setup and teardown. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, and @RunWith is inherited too.

Each test class then just extends Launch.Served. I drop the JUnit lifecycle imports, the runner imports and the BackendServer import, but keep the @Test import and whatever Robolectric shadow imports the tests still use, such as ShadowToast. I need to check whether any test refers to its own `server` field. If one does, that reference now has to resolve to the inherited field, so the field must not be private. The existing tests should still pass unchanged. That is the check that the server still starts once per class and stops afterwards.